Books opened straight from the storage card, rather than from a downloaded package, cannot show their content. Requests for their pages, images and styles fail with a file-not-found error, so the reader stays blank. These books should read normally, with their resources taken from the book file itself and decrypted where the book carries keys for them.

Today the resource loader cleans the requested url against the book's root folder and asks `NCIS.getNCISforEpub` for the stream. That lookup only knows downloaded packages. For a book opened from the card it probably throws `FileNotFoundException`, and the error reaches the caller before any `ResourceInputStream` is built. The book's own zip already holds the file, so I will catch that exception and fall back to the entry in `mController.mBook.getZipFile()`. I will pass that entry through `mDecryptionHandler.getDecryptedStream` with the url, so files that have a key come out decrypted. If the zip has no entry for the url, I rethrow the original exception, so a truly missing file still fails the same way. I catch the exception rather than checking existence first because that keeps the package path exactly as it is.

One thing still needs a look: whether the cleaned url matches the zip entry names, given how `cleanUrl` handles the root. Also, `mBook` has to be the right book, which is why the shelf now sets the catalog's current book when it opens one. A test should cover three cases: a card book renders, a missing entry still throws `FileNotFoundException`, and packaged books are unaffected.